Two command builders in YSCommand still hard-code their command bytes as literal hex values. A comment has to explain what 0x1e means, and 0xa3 is unexplained. They should use the class's named command constants, so each byte's meaning is obvious and can't drift from the definitions.

Right now stopOrStartYJSport writes (byte) 0xa3 as its first byte. queryFactoryInfo writes (byte) 0x1e after HEADER, with a comment noting that this is QUERYINFO_CMD_ID (30). The class already has named constants for these commands, STATRT_STOP_CMD and QUERYINFO_CMD_ID, so the literals duplicate them. If a constant ever changes, these builders would quietly send the old byte. I'll put the constants in place of the literals and drop the comment, since the name now says the same thing. I'll keep the misspelled STATRT_STOP_CMD as it is, because renaming it would touch every other use.

Before swapping, I still need to confirm that STATRT_STOP_CMD really equals 0xa3 and QUERYINFO_CMD_ID equals 0x1e, and that both are declared as byte. Otherwise ByteBuffer.put would need a cast or would pick up a different value. The wire format should stay byte-for-byte the same. A test should assert that both methods produce exactly the same arrays as before, including the XOR checksum in queryFactoryInfo and the isStop flag variants.